The same "request started / request completed / request cancelled" callback exists as several separate listener interfaces, each with different method names (showProgress/hideProgress, showLoadingView/hideLoadingView, onStart/onDismiss, and others). Handlers such as this delegating callback can't be passed wherever a request listener is expected. I want them all to share one listener contract so any handler can serve any request, with no change in what each kind does on screen.

Right now this class overrides showProgress and hideProgress(value), probably from a progress-listener interface, and routes both by kind. For showProgress, kind 2 calls showProgressOverlay(0, 0, "documents") on ProductDocumentsActivity, kind 3 goes to SearchActivity, and any other kind goes to the scanner fragment. For hideProgress, kind 2 calls refresh("documents") and kind 3 calls refresh(progressTag). The routing itself is fine. The trouble is only the contract: the other handlers and activities implement look-alike interfaces under different names, so one handler cannot stand in for another. I'll make this class implement the shared request listener and rename the two overrides to onRequestStarted and onRequestCompleted, with the same bodies. I'd rather not add an adapter around the old interface, because that keeps the duplicates alive.

I still need to check whether the old supertype stays in the implements list. I also need to check whether the shared contract's cancellation method, onRequestFinished, needs an override here. Any caller that invokes showProgress or hideProgress on this class has to switch to the new names. A test should confirm that each kind still reaches the same target method with the same arguments after the rename. It should also confirm that a mismatched target and kind pair still fails with ClassCastException.